In one composable slot, the remembered task is built as a ClickAction2. That is a generic action name also reused in other places, so it is unclear what the task does when it runs. The action created there should plainly be the size-confirmation action. Its behaviour and the arguments it takes stay the same.

In Thunk's invoke, the receiver is checked for changed inputs. If they changed, or if the slot still holds ItemDefaults.DEFAULT_LIMIT, a new ClickAction2 is built from the WebJsBridge, Scope, MutableState2 and arg3. It is stored with llIlIl and then handed to ListUtils2.runTask as a Task. ClickAction2 is a catch-all name: LazyBlock builds one with a quite different argument list for removing a link. Readers cannot tell which action is meant. The other call sites are moving to purpose-named classes such as LinkRemoveAction, so here I construct SizeConfirmAction with the same four arguments. I keep the remember and invalidate logic and the runTask call exactly as they are.

SizeConfirmAction has to take (WebJsBridge, Scope, MutableState2, the arg3 type) and implement Task, or the cast breaks. Any leftover ClickAction2 constructors probably need a look. A test should pin down that the slot is rebuilt only when the inputs change, and that running it confirms the size just as before.